Tapping an air purifier in the smart-home device list opens the air-conditioner control screen, not the purifier's own screen. Users get controls that don't match the device. Each air purifier row should open the air-cleaner control screen, which gets the same device info and row position.

In AirCleanerFragment, the row-click handler first checks whether the device is on. If it is off, it shows the "请先开启设备" toast and returns. If it is on, it builds an Intent to AirConditionerActivity, with "deviceInfo" and "position" as extras. The only problem is the target class. It looks like a copy from the air-conditioner fragment, and it lands purifier users on the wrong control screen. The fix is to point the Intent at AirCleanerActivity and swap the import to match. The extras stay the same, so the position still comes back and updates the same row. I should probably confirm that AirCleanerActivity reads those same extra keys.

The device-control test should pin this down. It opens the air-purifier category, taps a device, and asserts that the current activity is an instance of AirCleanerActivity. The powered-off toast path should still block navigation.